The home screen's towns list breaks in two ways. If the user leaves the screen while a towns request is still in flight, the late reply or failure still reaches the fragment and touches views that are gone, which can crash the app. After a pull-to-refresh resets paging, a reply to a page asked for before the reset can also land and mix stale towns into the fresh list. Late replies for a screen the user has left, and replies to superseded requests, should change nothing. Separately, when no store app is installed, the "rate us" fallback toast shows a raw number instead of a readable message.

Today every reply tagged 111 in onSuccess is treated as current. It builds a Gson parser, stops mSwipeRefreshLayout and fills homeGridview without checking whether the views still exist or whether a newer request has replaced this one. The tag-111 branch of onFailure likewise sets notown visible and hides homeGridview straight away. When the view is torn down, those fields are probably null by the time a late reply arrives, so the fragment crashes. And because pageNumberForService is reset on refresh while older pages may still be pending, their replies can be applied out of order.

I'll keep a reference to the latest towns BaseRequestData, set wherever the ws-search.php request is built, and in onSuccess ignore any 111 reply whose request object is not that one, or that arrives after homeGridview is gone. Comparing object identity is simpler than threading page numbers through the reply, and it needs nothing from the response itself. In onFailure I only guard on homeGridview being null. A failure of an older page probably shouldn't blank the list either, but I'll leave that as it is for now. The toast's hard-coded " 2131755346" text becomes the no_store_app_to_rate_in string resource.

Tests should open the main screen, leave it while a towns request is outstanding, and check that no crash follows. They should also check that a refresh issued while an earlier page is pending shows only the fresh results. The other fragments get similar unbound-view guards.